Log rows recorded while an upload is in flight are lost. A successful post wipes the whole log table, including rows that were written after the upload started and never sent. Only the rows actually posted should be deleted, so that newer logs survive to the next upload.

Right now uploadDbLogs runs on the executor, builds the JSON array from the table, and posts it. On success it calls dbHelper.clearLogs(), which deletes every row and resets remainingCapacity to 5000. The post is asynchronous, so anything recorded between buildJsonArray and onSuccess is deleted without ever being sent. The synchronized keyword on uploadDbLogs does not help, because the work happens later on the executor.

I'll take a snapshot of the highest id before building the array. Rows recorded later get higher ids, so after a successful post I delete only rows with id <= that snapshot. An empty table gives 0, and the delete then removes nothing. I could try to collect the exact ids that were sent, but a max-id bound is simpler. It holds as long as buildJsonArray reads nothing newer than the snapshot; a row that slips in between the two reads would be sent and still kept, which I should check. Capacity can no longer be reset to a constant. Instead I add back the number of rows deleted. A test should record rows during a pending post and confirm they survive, along with correct capacity accounting.